When some menu actions in the expandable menu fail with an exception, nothing happens on screen. The progress dialog stays up or the tap appears ignored, and the user gets no feedback. Failures should close any open progress dialog and show a brief "try again later" message.

In the child-click handling of AdapterForMenuData there are two branches that wrap their work in try/catch. The first, ending just before the listPosition == 0 && expandedListPosition == 2 branch, has an empty catch block. The second, just before the listPosition==1 && expandedListPosition==0 branch, only calls e.printStackTrace(). If those branches have shown progressDialog before the exception is thrown, it is probably never dismissed, so the screen appears stuck. Even if no dialog is showing, the user is not told that anything failed.

I'll handle both catch blocks the same way. Each will print the stack trace, dismiss progressDialog if it is non-null, and show a short Toast using the existing context, with the text "try after some time......". The null check matters because an exception may fire before the dialog is ever created. A test should force an exception in each branch and check two things: the dialog is gone and the toast appears, with no crash when progressDialog is null.